The option fields that hold high scores have confusing names: the int array of scores is called `scores`, while a separate short array is called `bestScores`. The names should match what each array holds, and the restart-persistence test should keep checking the real best score.

In `GameUtil`, the options object has `bestScores` as a `short[11]` and `scores` as an `int[20]`. The persistence test sets state 44, reads `options.scores[0]` as the best score and expects it to be positive. It then builds a new `GameManager(0)` and asserts that the restored options carry the same value, along with the flipped `ghostEnabled` and `unlocked[3]`. The int array is the one that really holds best scores, so I am renaming it to `bestScores`. The short array becomes `bestLines`, since it probably holds line counts.

Swapping the two names is the risky part. A reader of the old `bestScores` can still compile against the new `int[]` and could silently end up with the wrong array, so every use of both fields still needs a look. The test only has to follow the rename. It should still pin that the int best score at index 0 is positive and survives the restart unchanged.